Tag views and other UI helpers look up drawables, colors and dimensions through the AppResources indirection (AppResources.Drawables, AppResources.ColorRes, AppResources.Dimens) rather than the generated R class. This second layer of resource names obscures which Android resources are actually used and adds upkeep. Refer to resources directly through R so that lookups are standard, traceable and consistent across the codebase.

TagViews currently builds checkout and movie tags by passing AppResources constants to createTagView. For checkout tags these are checkout_tag_style, checkout_tag_text_view_color, checkout_tag_text_view_text_size and checkout_tag_text_view_margin. For movie tags it picks afisha_tag_style or event_tag_style depending on the afisha flag, along with white and the movie_tag dimensions. The entries keep the same names as the underlying resources, so each one maps one-to-one onto R.drawable, R.color or R.dimen. Swapping the import to ru.rambler.buyticket.R and referring to those categories should keep createTagView's arguments, the FontManager typeface and the afisha padding branch unchanged. I'm not adding compatibility aliases or keeping the wrapper around. Both would leave the duplication in place.

Other classes use the same pattern and change with this one. DiscreteSeekBar, SeatLayoutFactory and ImageUrlBuilder import from the buyticket package. AgeArrow imports AppResources from ru.rambler.kassa.sdk, so it needs that package's own R. SeatLayoutFactory also reads an integer resource, selected_seat_border_size, so R.integer has to cover it. I still need to check that each name exists in the module's R and that no references to AppResources are left anywhere. The project compiling is the main guarantee here. A simple test that creates checkout and movie tags and checks that the background and text colour resolve would catch a wrong mapping.